On the topic detail list, a row that has fewer items than slots still shows its empty slots. Those slots keep the image, title and click handler from whatever row last used the recycled view, so users see stale courses and can tap into them. The slots should look empty while still holding their space so the layout stays the same. View counts of 10000 or more are also shown wrong: they are truncated to whole 万 (19999 shows as "1万") when they should be rounded to the nearest 万.

Each of the three bind paths, for channel_item_first, channel_item_second and channel_item_third, first makes its slot VISIBLE. If the model is null or its contents are empty, it returns before binding anything. The comment says this on purpose: the slot keeps whatever it showed before. Because list rows are recycled, that means a leftover thumbnail, title and click target from another row. I will make each slot INVISIBLE on that early return. I pick INVISIBLE over GONE because the row's columns should keep their positions and widths; a short last row should not stretch or shift. The existing VISIBLE call at the top of each path already resets the slot whenever real content comes back, so reuse still works. I will rewrite the comment for the first slot to say the slot is hidden but keeps its space.

switchValue has the same kind of quiet bug. It computes source / 10000 with long division, so Math.round gets a value that is already truncated. Dividing by 10000.0 lets it round as intended: 14999 gives "1万", 15000 and 19999 give "2万", and 9999 is still shown as is because the threshold stays at source >= 10000. VideoListAdapter has its own copy of switchValue with the same truncation, so I will fix it there too. Its threshold stays at > 10000, so exactly 10000 keeps showing "10000". The recommend adapter hides its empty second slot the same way, and it should hide the whole channel_item_second rather than only the thumbnail.

Tests should check two things. First, in a row that has only one item, the empty slot is INVISIBLE instead of showing the last row's title and time. Second, an earlier row's second slot still shows its own data.